The slide behavior has to receive EventBus events only while its slide view is attached to a window. At present nothing ties its subscription to the view's lifecycle. When the screen goes away it can keep receiving events or leak, and after re-attachment it may not be listening. It should subscribe on attach and drop the subscription on detach.

In the dependency-check path, when `child.getId()` matches `slideViewId`, the behavior just stores the child as `slideView`. The behavior is not a View, so it gets no attach or detach callbacks of its own. The slide view's attach state is the natural signal for when it should be listening. I'll add a `View.OnAttachStateChangeListener` to the child. On attach it registers `SlideBehavior.this` with `EventBus.getDefault()`, guarded by `isRegistered` so a second register doesn't throw. On detach it unregisters.

This method probably runs many times for the same child, so I only attach the listener when `slideView != child`. That avoids stacking duplicate listeners. A new child instance still gets its own listener. The child may already be attached when the listener is added, and then the attach callback probably won't fire until the next attach. That still needs a check. The class also needs `@Subscribe` methods for EventBus to register it, which I should confirm elsewhere in the file. A test should check that after detach the behavior is unregistered and after re-attach it is registered exactly once.